The module data loader gives the tax calculation its rates, tariffs and day counts, but it has no answer when the calculation asks for the deduction constants for natural persons: neither the federal ones nor those of a canton or module. Any calculation that needs a deduction limit, child allowance or similar value therefore cannot run on data from this loader. The constants should come from the same data file as everything else the loader serves, keyed by module and by the name of each value. That way tests and tools can supply them without writing code for each canton.

The rates object inside the loader already reads everything from one properties set. It has a `get` for raw text and a `number` helper with a default, as in `getTageimJahr`, which looks up "<module>.tage" and falls back to "tage" and then 360. Some parts of the interface are still unserved; `getVSParameters`, for one, simply returns null. What the calculation now needs is an `IModuleConstantsNp` for the federal tax and for each module. Along with it comes the `IConfiguration` view of that object. These interfaces have many getters, some with arguments, some returning numbers, flags, lists or nested structures such as price-per-kilometre or per-capita objects.

Hand-writing an implementation means one method per getter, each mapped to a key. That is large, and it breaks each time the interface grows. Returning null, as `getVSParameters` does, would leave the calculation unable to run. I'd rather answer every getter with one dynamic proxy whose handler derives a key from the method. The key is the prefix ("CH.np" for the federal tax, "<module>.np" otherwise), then the method name without "get", then each argument, so a child deduction for one child reads "CH.np._Kinderabzug.1". A bare `get` adds no name. An argument that is a `Class` is not part of the key; it replaces the return type, for generic getters. The data file stays the single source, and new getters work without code changes.

Conversion follows the declared type. A missing primitive number is 0 and a missing boxed one is null; a boolean is false unless the text says true. BigDecimal and String pass through or stay null. A `double[]` is written as blank-separated numbers, and a missing one is an empty array. A nested interface gets its own proxy on the longer key, but only if some property starts with that key plus a dot; otherwise null, so the caller can tell an absent structure from an empty one. An array of interfaces collects "<key>.1", "<key>.2" and so on, and stops at the first index with no properties under it, so a gap ends the list. Integers go through `Integer.valueOf`, so the data must write them without a decimal point. That stays a caveat of the file format.

The proxy also has to behave as an object. `getModule` returns the module, and `isBund` is true when the module is null, which is how the federal constants are built. `toString` gives the prefix, which helps when reading failures. `equals` and `hashCode` use identity, so a proxy never tries to look them up as keys. Nested proxies carry the same module, so these answers stay consistent down the tree.

The rest of the project has to supply matching keys. The shipped test data needs "CH.np.*" and per-module "np" entries wherever a calculation reads them. The handler reads the rates object's properties directly to probe for prefixes, so it lives beside that class. It is worth checking whether callers treat a null nested structure correctly.

A test should pin down the key scheme: a getter with an argument, a bare `get`, and the effect of a class argument on the type. It should also cover the defaults for missing keys of each type, the parsing of a blank-separated list, and an indexed list that stops at the first gap. Finally it should check `isBund` and `getModule` for the federal and a module proxy, and that a nested getter with no keys returns null.